TransferResponse and many other response models and presenters import annotations and classes under unclear names such as c.a.b.v.c_2, c.a.b.v.a_2, c.a.b.e_2 and c.a.b.x.a_2. The code should instead use Gson's own published annotations and types directly. Today a reader cannot tell what these imports are. Any field-name mapping or exposure rule attached to them is hidden. Keeping them also blocks a normal Gson dependency. JSON keys and field behaviour must stay exactly as they are.

In TransferResponse each field carries two annotations from c.a.b.v. One is c_2, which takes a JSON key string such as "Status", "Amount" or "BillNumber". The other is a_2, which takes no arguments. Going by how they are used next to the matching files, c_2 is the key-mapping annotation and a_2 the exposure marker. Some sibling files already import c.a.b.v.SerializedName and c.a.b.v.Expose, which supports that reading. So I switch to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as written. Keys like "UserClosingBalance" must keep mapping to the same fields, and Date stays a raw String. I swap the imports, not the field names or types, and I don't touch the getters.

The same swap has to happen wherever those packages appear. That covers the other model classes, and the presenters that use e_2 and c.a.b.x.a_2, whose calls j(...) and .e() become Gson.fromJson and TypeToken.getType(). A half-migrated tree would either fail to compile or mix two annotation types. Gson only honours its own annotations, so a leftover field could silently lose its mapping. Because of that, the project's remaining c.a.b references still need a search. A useful test deserializes a sample TransferResponse JSON through Gson and checks that each keyed field comes out populated. It should also check that a missing Double key stays null.